The TV player control view, with its previous/next and auto-next countdown, is written against short, unclear identifiers. Its base class is `c_2`, it overrides `G()` and `P()`, and its countdown chain uses `tj.m_2.a0`, `g0`, `D`, `y`, `w0` and `uj.c_2`. The code is hard to read, and the comments have to refer to "G()" and "P()" to explain hide and show behaviour. The file should refer to the ExoPlayer control view and the RxJava 3 types and operators by their public names. Behaviour should stay exactly as it is, in step with the matching cleanup in the other player and ad code.

Today this view extends `c_2` and overrides two methods called `G()` and `P()`. From what they do, they are the control view's hide and show. `P()` starts a delayed transition and refreshes the play icon, fullscreen icon, navigation buttons, auto-next UI and auto-hide timeout. Only then does it call `super.P()` and invoke `showHideCallback` with true. `G()` starts a transition and, if a countdown subscription is still alive, disposes it, sets `autoNextCancelled` and clears the field. It then calls `super.G()` and reports false. The countdown is built from `tj.m_2.a0(0, seconds + 1, 0, 1, SECONDS)`, switched with `g0(sj.b_2.c())`, bound to the view, and ticked with `D`. It finishes with `y` and is subscribed with `w0(EmptyObserver())`.

None of these names says what it is, and the comments already have to lean on `G()` and `P()`. The same style runs through the video controls view and the ad manager, which are being moved to the real names alongside this. I want this file to say `PlayerControlView`, `hide()`, `show()`, `Disposable`, `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribeWith`. The argument shapes line up with those operators: a start, a count, an initial delay, a period and a unit for `intervalRange`, and a scheduler for `observeOn`. This is a rename of meaning, not of behaviour.

The overrides need care. `hide()` and `show()` must match the open methods on `PlayerControlView`, so I still need to check that the library version in use exposes them under those names and that they are overridable. Otherwise these become new methods and the base view never calls them. Every internal call site of `G()` has to become `hide()`: the auto-next button click, the countdown completion, and the previous and next click handlers. The `super` calls inside the overrides change too. I keep the call order exactly. Controls are refreshed before `super.show()`, and the countdown is disposed before `super.hide()`.

For the Rx types I write the fully qualified names for `Observable`, `Disposable` and `AndroidSchedulers` at the use sites instead of adding imports. There are only a few uses, and this keeps the import block small. The sibling video controls view imports them instead, which is fine as well. `bindToView<Long>(this)` stays as it is. I should confirm that extension is defined on the RxJava 3 `Observable`. I also need to look at `rx.EmptyObserver`. `subscribeWith` returns the observer itself, and the result is stored in a `Disposable?` field, so `EmptyObserver` has to be an RxJava 3 observer that is also a `Disposable`.

The subtle edge case is the completion path. `doOnComplete` sets `autoNextCancelled` to false and calls `playNext` with the countdown start method. It clears `countDownSubscription` before calling `hide()`, because `hide()` treats any live subscription as a user cancel. I keep that ordering and update the comment to name `hide()`. The count of `autoPlayCountDownSeconds + 1` stays, so with five seconds the label runs from 5 down to 0 before completion.

A test should pin down four things. A countdown that runs to the end calls `playNext` with `auto_next_countdown` and leaves `autoNextCancelled` false. Calling `hide()` mid-countdown disposes the subscription and sets `autoNextCancelled` to true. `show()` reports true to `showHideCallback` only after the controls refresh. And the base `PlayerControlView` really dispatches to the overridden `hide()` and `show()`.